When the home page feed includes a goods menu section (type 9) whose content is empty, the home screen fails to show the other sections, such as the "Weekend picks" list. A goods section with no tabs should simply show no tab, and every other section should still render normally.

In HomeAdapter, the binding for HomeGridViewGoodsHolder calls setTabName and then always calls selectTab(tabSelectIndex, holdView). selectTab reads the sort-column tags that setTabName places on the tab views, using getTag().toString(). When the section's content is empty, setTabName probably leaves the tabs hidden and untagged. selectTab then calls toString() on a null tag, and that crash during binding takes down the whole home list.

The fix is to call selectTab only when the tabs exist, using holdView.onlineTime being VISIBLE as the signal. setTabName already decides visibility from the content, so I don't need a second empty check. I could null-check the tag inside selectTab, but that would select a tab that isn't shown. I should still check how the click listeners behave when the tabs are hidden. The test needs a type 32 section next to an empty type 9 section, and it should assert that "Weekend picks" and "Sea kayak day" stay visible.